The TransferProxy wrapper names its public operations with a stray "2" suffix: setRestartTime2, initWithContentURL2, startup2, shutdown2, release2 and the rest. This does not match what the methods' own debug logs print ("setRestartTime(...) start.", "shutdown() start."), and it makes call sites such as DlnaPlayer harder to read. Each method should have the plain name that its log output already uses, with no change in behaviour. Every existing caller should keep working once it uses the new names. Logs and code will then line up when tracing playback problems.

Every public operation on TransferProxy is a thin wrapper. It logs a "start." line through Logger.debug with the tag "TransferProxy_Java", calls the matching native_ method, and sometimes logs the result or returns it. The Java-facing names all carry a "2" suffix: setRestartTime2, initWithContentURL2, setAudioDualMonoOutput2, startup2, setTransferProxyEventListener2, setDiscard2, setDuration2, shutdown2, getStartTime2, getSize2, release2, inactivateProxy2 and activateProxy2. The log strings already use the names without the suffix. So what a log says was called and what the code calls differ, and it is unclear what the suffix is meant to add.

The fix is a rename only. I drop the suffix from each of those thirteen methods and leave the bodies alone. The log text, the native_ calls, the return values, and the ordering in release (listener cleared before the native release so no callback reaches the caller) all stay as they are. The native_ method names do not change, so the native bindings are not affected.

I considered keeping the suffixed methods as deprecated forwarders to the new names, but that seems unnecessary. TransferProxy is declared without a public modifier, so it is package-private and every caller has to be in the same package. That makes a clean rename across callers practical, and the compiler will flag any call site I miss. I am deliberately not renaming the TransferProxy.EventListener2 type that setTransferProxyEventListener accepts. Renaming an interface affects its implementers and is a separate change. The DlnaPlayer2 interface that DlnaPlayer implements stays as it is for the same reason.

Callers have to move with the rename. In DlnaPlayer, setupTransferProxy uses setTransferProxyEventListener2, setAudioDualMonoOutput2 and initWithContentURL2. The live-restart path calls setDiscard2(false). The restart/seek logic uses inactivateProxy2, activateProxy2, setRestartTime2, shutdown2 and startup2, both in the branch that restarts when the actual time differs from restartTime by more than 3000 and in the seek/new-item branch. All of these switch to the plain names in the same order. I still need to search the package for getStartTime2, getSize2, setDuration2 and release2, because I don't yet know who calls them. finalize in TransferProxy itself is also worth checking.

One edge case is a name collision. If TransferProxy already has a method with one of the new names and compatible parameter types, the rename would fail to compile or would silently change overload resolution. I expect no such clash, but I'll check the rest of the class. The name release() does not clash with anything on Object, and neither does shutdown(). If anything inside the project uses reflection on these method names, it would break silently, so a quick search for string references to the old names is worthwhile.

Behaviour should be identical, so a test should pin down that each renamed method still delegates to its native counterpart and logs the same text. For DlnaPlayer, the valuable check is that the restart sequence is unchanged. For non-seek restarts, it should still be inactivate, activate, then setRestartTime, followed by shutdown and startup only when the time differs by more than 3000 and canTimeSeek is true. For live content, setDiscard(false) should still be called with the position reset to 0. A clean build with no remaining references to the suffixed names is the main guard.